WorkoutFragment no longer builds. It calls an observeWorkoutUiState function, a scrollToTopListener helper and ProgramListFragment.getInstance(), and none of these resolve against the code that now lives in the workout package and in ProgramListFragment. The fragment should compile again with the same behaviour: it collects UI state while STARTED, fills the programs list container, and animates the scroll back to the top.

Right now the fragment starts collecting inside repeatOnLifecycle(STARTED) by passing viewModel to observeWorkoutUiState. It gives the scroll animator a listener from scrollToTopListener(this) and builds the child list with ProgramListFragment.getInstance(). That logic now sits in two classes in the same package, UiStateObserver and ScrollToTopAnimatorListener. Both are private to their own files, so WorkoutFragment cannot reach them. UiStateObserver also reads fragment.viewModel, and that property is private in the fragment. I could add thin top-level wrapper functions back, but that duplicates the classes. I'd rather widen both classes and the viewModel property to internal. That keeps them inside the module and doesn't make them public. The fragment then builds UiStateObserver(this@WorkoutFragment).observe() directly, and it needs the qualified this because the lambda's receiver is the coroutine scope.

ProgramListFragment now seems to expose an instance property rather than getInstance(). I still need to check that it returns a fresh fragment on each access, because replacing with a shared instance would go wrong on recreation. A new observer is created each time the lifecycle restarts, which is fine because collect simply starts over. A test should check that UI state is rendered while STARTED and that collection stops below that state. It should also check that the "programs" child fragment is present after setup and that the scroll animation ends at the top.